The slot observer and the adapters around it call one-letter methods (a, b, c) where the standard RecyclerView adapter and observer API is meant. It is unclear which callback or notify call each stands for, and it probably does not match the library's real method names. Child-adapter changes should reach the outer adapter through the real callbacks, under readable names.

SlotObserver extends RecyclerView.AdapterDataObserver, yet its @Override methods are named a, b and c, and it forwards to owner.a, owner.b and owner.c. Read against the bodies, a forwards a range change, b relinks the slots and forwards an insertion, and c relinks and forwards a removal. The same letters carry other meanings nearby: a(this) registers an observer, c(0) notifies a single item change, and rv.c(child) yields the child's adapter position. These names probably do not line up with what the library declares, so the overrides may not hook into anything. I will map each one by what its body does to onItemRangeChanged/Inserted/Removed and notifyItemRangeChanged/Inserted/Removed. Renaming by letter alone would go wrong, because c means different things at different call sites.

The guards stay as they are: everything is gated on LoadState.CONTENT_LOADED, and relinkSlots runs before toGlobalPosition on insert and remove but not on change. The same mapping is needed in ExpandableAdapter, in switchDelegate, in the touch handler, and in the test Recorder. That Recorder should pin down that a child insertion or removal is reported under the right kind at the translated global position.